The interest page of the new-user guide can come up with no tags on its icons, depending on whether the interest data arrives before or after the page's views exist. Each icon should always show its tag and open the right dialog when tapped, whatever that timing. The fragment should also work with the guide's new HTTP-based model, which replaces the old one.

Today `NewUserInterestFragment` calls `initData(savedInstanceState)` from `onCreate`. The icons (`icon1`…`icon10`) and their click listeners are only set up later, in `onCreateView`. So binding the model's data in `onCreate` probably finds no views to bind to. The push path has a matching hole. `setInterestData` calls `bindTags(data)` and then sets `hasData = true` unconditionally. If the activity pushes data before the view exists, `tagViews` is still empty and nothing is bound. But the flag already claims the data is there, so a later `initData` skips rebinding and the page stays blank.

I am moving the `initData` call to the end of `onCreateView`, after the listeners are attached, so it runs once the icons exist. I am also setting `hasData = !tagViews.isEmpty()`, so the flag means that data was actually bound. Data pushed too early then falls back to the model's copy in `initData`. I prefer this to buffering the pushed data in the fragment, because the model already holds it. I am also updating the field and import to `GuideModel`, since `activity.getGuideModel()` now returns that type. A test should open the interest page and check that `icon_1`…`icon_3` each carry the matching `Tag`, and that tapping each one opens the dialog for its btype.